The header comment at the top of this file has overlong lines. One line runs well past the width of the rest of the file, which makes the comment awkward to read and out of step with the other lines. Rewrap the comment so every line fits the usual width, keeping the wording exactly as it is.

The file's header comment describes how VanillaPlant columns grow in chunks whose biome name starts with "Jungle". They grow only when world.t.i is 0 and the world type is not acf.c, the flat one. The comment also says that generateSurface receives the chunk's block origin despite its parameter names. Then come the 20 random attempts, each gated on world.c and on the block below being aqw.z or aqw.A. The content is fine. The trouble is layout: the second line absorbed the sentence about generateSurface and now runs far beyond the width the other lines keep.

I'll reflow the text so that each line breaks near the same width as its neighbours. The words, punctuation and identifiers stay unchanged, and the package declaration and everything after it stay as they are. This is only a comment, so behaviour cannot change and no test is needed. A quick check that the text reads identically once joined back into one paragraph is enough.